The test for moving a user between departments passes as long as any statement anywhere in it throws ServiceException. An early failure could therefore hide a real bug. The test should expect that exception only from the final transfer of an unknown user.

Right now transferBetweenDepartmentsNotOfUnknownUser carries the expected = ServiceException.class annotation. That means the test counts as passing if any call throws, whether it is the depart or regist setup, the first transferDept to b and c, or the second one to c alone. Only the last call, transferDept(9L, asList(c)), is supposed to fail, because 9 is not a registered user. If an earlier step broke with a ServiceException, the assertions in between would never run and nobody would notice. I want to drop the annotation and wrap just that last call in assertThrows. Then the earlier transfers must succeed, and the departName and selectCountByDeptId checks must actually execute.

assertThrows has to be statically imported from org.junit.Assert, which needs JUnit 4.13 or later. The organisation test is getting the same treatment, so the project probably already has that version, but I should check the build file. I should also confirm the class imports it, because the import isn't in these hunks.